The tag data model the label views use still lives in the old, misspelled package (`com.ixronex.lable.modle.LableData`). The SDK now has a shared, correctly spelled model, `com.brivazo.transformersdk.label.model.LabelData`. The label view, its container, the add-label dialog and the click listener should all accept and pass around that one model. Callers should not have to keep or convert between two parallel tag types. Label positioning, the percentage handling, styles and click callbacks must behave exactly as they do today. Only the data type at the boundaries changes.

Today the `Lable` view holds a public `LableData lableData` field. It takes tag data through `setLableData(LableData)` and `setLableData(LableData, int style)`, and both call `checkData` first. `checkData` looks at `data.position` and reads values of 1 or more as percentages, scaling them down to fractions before anything else reads the position. The type comes from `com.ixronex.lable.modle`, while the rest of the label feature is moving onto the SDK's `LabelData`. So `Lable` is the piece that still pins the old class in place.

I'm going to swap the type and leave the rest alone. I thought about a small converter from `LabelData` to `LableData` at the call sites. That would keep two models alive and add a copy at every hand-off. A copy breaks `ImageViewWithLable.isAdded`, which matches labels by reference. A copied object would never match, so every attach would redraw and restart the waves. Passing the same `LabelData` instance straight through keeps that identity check working. I'm keeping the method and field names (`setLableData`, `lableData`, `checkData`) so callers only change the argument type. The scaling inside `checkData` and the style handling stay as they are.

The nested `LabelData` types are renamed too: `LabelInfo`, `BrandLabelInfo`, `CategoryLabelInfo`, `LocationLabelInfo`, and `Position` keeps its name. That matters in `AddLableDialog.makeData` and in the brand and category branches, which build these nested objects. `AddLableDialog` also reads its input as Serializable and writes its output with `putParcelable`. So `LabelData` must implement both interfaces, or the dialog round trip breaks at runtime. I'll confirm that on the new class rather than assume it.

In the same file, the helper types `Point`, `LableType` and `OnOuterSideClickListener` are referred to as `Lable$Point`, `Lable$LableType` and `Lable$OnOuterSideClickListener`. The reason for that naming is unclear, but every use has to agree on it. That covers the nine point fields and their allocation in the constructor, the `text1Type`–`text3Type` fields, the assignments in the display-text code, `loadBitmap`, `getPointAt`, `getCenter`, and the draw helpers (`getRectByBitmap`, `getRectByText`, `drawLineEndCircle`, `drawIcon`, `drawText`, `drawIconAndText`). The setter `setOnOuterSideClickListener` and `getCenter` are public. Their signatures change type, so any outside caller that implements the listener or uses the returned point still needs a look.

Other places have to move with this. `AllListener.OnLableClickListener.onClickLable` takes the new type. `ImageViewWithLable` holds `ArrayList<LabelData>` and feeds `position.x/y` into `setPointAtPercent`. `LableContainer.setData` forwards to `setLableData`. The dialog's casts and constructors change as well. Anything else that still imports `com.ixronex.lable.modle.LableData` would no longer line up with these signatures. I'll search the project for leftover imports, and probably remove the old class once nothing refers to it.

Tests should check these points:
- `setLableData` with a position of 1 or more ends up with the scaled fraction, and sub-1 values pass through unchanged, for both overloads.
- A null `data` or null `position` does not crash `checkData`.
- Attaching the same `LabelData` list twice to `ImageViewWithLable` leaves existing labels alone, while a fresh but equal instance is treated as new.
- A `LabelData` built by `makeData` survives the Serializable-in, Parcelable-out trip through `AddLableDialog` with its brand, category and location parts intact.
- `getCenter` still reports `centerX` and `centerY`.